When an update download fails with an I/O error, the updater only logs it. The user is never told the download failed, and the cleanup can hang. A failed download should report an error state to the user and finish cleanly without blocking.

In both download paths in AutoUpdate, the IOException catch prints the stack trace and logs to "DownUtil", and nothing else. No progress state reaches whatever listens to downloader.sendProgress, so the UI probably stays at its last progress value. The finally block then joins downloader.downloadThread whenever it is non-null. If that block runs on the download thread itself, the thread calls join() on itself and waits forever. I infer that is possible here, since the code seems to run inside that thread. I'll call downloader.sendProgress(3) in the IOException catch. I'm inferring that 3 is the failure code the receiver already understands, and that still needs checking in the handler.

I'll keep the join but skip it when downloadThread is Thread.currentThread(). Dropping the join entirely would lose the wait for a separate worker. Both download paths have the same code, so both get the same edits. A test should force an IOException and check two things: that state 3 is delivered, and that the finally block returns rather than blocking.